Equity drills sometimes offer wrong answers that sit too far apart, so the five choices can fail to fit between 0 and 100 at the loosest difficulty. Wrong answers should be spaced as closely as grading allows, still with only the right answer within tolerance.

Today `optionsFor` rounds hero's equity to get the correct value. It then spaces the wrong values `(int) (2 * tolerance) + 1` apart, on either side, for k from 1 up to `OPTION_COUNT - 1`. The extra 1 makes each step strictly wider than twice the tolerance. That is more than grading needs, and it wastes range. With a tolerance of 10 the step becomes 21, but room for four wrong values between 0 and 100 probably needs a step of at most 20. I still need to check how the loop drops out-of-range values to confirm this.

I'll drop the +1 so the step is exactly twice the tolerance, and I'll reword the class comment to match. Uniqueness still holds. A wrong value lies at least 2·tol from the rounded correct value, so it is at least 2·tol − 0.5 from the true equity, which is still beyond tol for any tolerance above 0.5. A fractional tolerance truncates through the int cast, so I need to check the smallest difficulty's value. Tests should cover every difficulty with equities near 0, 50 and 100. Each case should give five distinct options in 0 to 100, with exactly one within tolerance.